Footer channel tracking in the main screen depends on a channel-only statistics method that is being dropped from the dispatcher in favour of a general one that carries a source flag. The channel shown at startup, the channel being left (with its time spent) and the newly chosen channel must still be reported with the same fields and source flags, and the app must keep building.

Today MainActivity reports footer channel changes in three places through StatisticsDispatcher.trackChannel. It sends source "1" for the home channel shown at start, and "1" again for the channel being left, carrying a time_length taken from selectedStartTime that is removed from the map afterwards. It sends "0" for the newly selected channel, where is_home is "" at position 0 and "0" elsewhere. trackChannel copies the map, stamps "event" = "channel" and the source, and dispatches it. Since that method is going away, all three call sites have to move to trackWithSource, passing the same map and flag.

I keep the maps exactly as they are built now and change only the call. Adding a channel wrapper inside MainActivity would bring the special case back. I still need to check that trackWithSource turns out an event that downstream can tell apart as a channel event, the way the "channel" tag did. If it does not, the caller has to supply that tag. A test should pick a footer tab and assert that the leave event carries time_length and source "1", and that the new selection carries source "0" with the correct channel_id, channel_name and is_home.